Contacts screen tests break once an earlier test in the same JVM has used FileProvider. Share and preview URIs then resolve against an old test's cache directory, not the current one. Each test should get file URIs that point at its own directories, whatever ran before it.

The ContactsScreens base class runs a setup before every test. It clears the contacts, sets robolectric.createActivityContexts, builds MainActivity and settles it. Under Robolectric each test gets a fresh application with its own cache directory, but androidx FileProvider stores the path strategy it parses per authority in a static sCache map. That map lives for the whole JVM, so the first test to touch FileProvider fixes the roots. Every later test then maps files against a cache dir that no longer belongs to it.

The fix is to clear that static cache in setup, just before the activity is built. I reach it with ReflectionHelpers.getStaticField on FileProvider, the same reflection helper some other tests already import. The field is private, so I depend on its name. If FileProvider is upgraded I need to check the field again. I clear it rather than change the cache path so the production provider configuration stays the same. A test should open a file-backed preview after another test has already done so and pass.